The local names in getProgressValue are misleading: the first argument is held as "max" and the second as "value", yet the second one is the divisor. Readers take them the wrong way round. I want names that show the real roles, with the results left as they are.

Today getProgressValue parses s1 into max and s2 into value. It returns 0 when value is zero. In quarter mode, when the two add up to less than 10, it returns (max * 100) / value / 10. Otherwise it returns (max * 100) / value, going through a temporary called result. The doc comment's example, 3 and 4 giving 75, shows that s1 is the numerator and s2 the denominator. "max" suggests the opposite, so the zero-divisor guard reads as if it checks the wrong operand. I am renaming the locals to numerator and denominator and returning the final expression directly. The arithmetic, integer division, the quarter condition and the guard stay the same.

This touches no callers, because the signature does not change. A test should pin down the documented cases. Inputs 3 and 4 give 75, or 7 in quarter mode. A zero denominator gives 0. A case where the sum is 10 or more in quarter mode should give the full percentage.